DeviceManager has three reliability problems. First, the per-admin info caches are read and written without any lock, although clearing them is synchronized, so concurrent requests can corrupt the shared maps or see a half-made per-admin cache. Second, getCustomFilesDN and getNIDSConfigContextContainer share one cached context field, so whichever runs first decides the context both return, and callers can get the wrong container. Third, two places that open a fresh LDAP connection to modify attributes leak that connection when the modify fails. All three should behave correctly under concurrency and on error.

Today getMyInfoCache takes one of the outer cache maps (espInfoCache, agentInfoCache, nidsServerContextCache, nidsConfigurationCache), looks up the current admin's inner HashMap, and creates and stores one if none exists. It holds no lock. Its own Javadoc says clearing is synchronized, and the new comment names the lock clearing uses as the outer map itself. So a clear can run while another thread is inserting into the outer map, and two threads can each create an inner cache for the same admin, which loses entries. The callers then call get or put on the returned inner map, and that is unsynchronized as well.

My fix is to wrap getMyInfoCache's body in synchronized (cacheMap). I will also add two small helpers that take the same lock around the whole lookup-plus-get and lookup-plus-put. Java monitors are reentrant, so calling getMyInfoCache inside the helper's lock works. The reason for locking on the outer map and not on the inner one is that clearing presumably works on the outer map. If I used one lock for both, a clear could not interleave with a read or write. A ConcurrentHashMap would be an option, but it would not line up with the existing clear lock, and the field types would have to change. Every call site (the esp info lookup, the agent info lookup, getNIDSServerContext(devName) and the configuration-context lookup) then switches to the helpers. The check-then-fetch-then-put sequence is still not atomic, so two threads may both do the LDAP lookup and one put wins. That is harmless because the values are equivalent. I will not hold the lock across LDAP calls, because that would serialize slow network work behind one monitor.

The getCustomFilesDN problem is plain aliasing. It checks and assigns nidsConfigContext, which getNIDSConfigContextContainer also uses. Whichever method runs first fills the field, and the other then returns that context (after testContextConnection) instead of doing its own lookup. The remedy is a separate field, customFilesDNContext, for the "cn=customFiles," lookup under the rootdn system property. I have to make sure nothing else reads nidsConfigContext expecting to see the customFiles context. That still needs a look across the class, and if some code relies on the sharing it has to change too. Apart from its field, getCustomFilesDN works as it did before: on a cache hit it still calls testContextConnection, and the catch is left as it is.

In the health-status update and in the method that clears OrganizationalUnitXMLDoc under WorkingConfig, createContextWithNewConnection opens a new context. Then modifyAttributes runs, and only after that is ctx.close called. If modifyAttributes throws, close never happens and the connection leaks. I will put close in a finally around the modify. The outer catch blocks still log the same way, so nothing changes for callers beyond the connection now being released.

Edge cases: testContextConnection may return null, and putCached will then store null into the map just as the old direct put did, so behaviour there is unchanged. The agent lookup returns from inside the loop right after putCached, and no lock is held at that point, which is fine. Note that close itself could throw inside finally and hide the original exception. Both places already catch an exception type that covers what close throws (NamingException in one, Exception in the other), so the log still fires.

Tests should cover several points. Calling getCustomFilesDN and then getNIDSConfigContextContainer (and the reverse order) must give different, correct contexts. Concurrent getMyInfoCache calls for one admin must produce a single inner map. A clear running during concurrent puts must not throw ConcurrentModificationException. A failing modifyAttributes must still close the context, which a mocked context can confirm.